On the CRI binding screen, rotating the device or having the app reclaimed in the background loses the photos the user has already picked (ID, relation and other document files). The user must pick them again. If the screen is recreated without its static parameters, the user gets a network-error toast but stays on a blank, half-working screen. Picked files should survive recreation. A missing parameter should close the screen cleanly after the toast instead of leaving it stuck.

Right now `idFile`, `relationFile` and `midFile` are plain instance fields. When the system destroys and recreates the activity, they come back null. Nothing writes them to the saved state, so anything the user already chose is gone. The parameters live in the static `bindingCriParam`, set by `newInstance`. After process death that static is probably null. `initData` then dereferences it inside its try block, and the catch shows "网络连接异常，请重启软件后再试！". The activity stays open with no relations loaded. Using a NullPointerException for control flow also hides real failures behind the same toast.

`File` is Serializable, so I can put the three fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate`. The restore has to run before `initView`/`initData` so that any code reading the files sees them. Null values serialize fine, so files that were never picked need no special case. I am not moving `bindingCriParam` into the intent extras. That would change how every caller starts this screen through `newInstance`, which is a bigger change. An explicit null check at the top of `initData` is smaller. It shows the same toast, calls `finish()` and returns, so the user is sent back rather than stranded. The comment on the static field and the one in `initData` both need updating to match.

Edge case: any thumbnails or previews for restored files may still need redrawing from the restored fields. I'll check whether `initView` does that. Tests should cover two things. One: after recreation (e.g. ActivityScenario.recreate), the picked file paths are still set. Two: with a null param the activity shows the toast and finishes.